Every query key in the relay metadata cache is reported as non-cached, even when it has a stored result, so the cached query list is always empty. Queries with a non-null cached value should be listed as cached, and only null-valued ones as non-cached. Then the report reflects actual cache state.

Right now the loop over RelayMetadataStore.queryCache pushes every key into nonCachedQueries and ignores the value entirely. cachedQueries is created but nothing ever adds to it. That contradicts the code a few lines below, where relayCacheMissCount treats only a null value as a miss. So the two lists disagree with the miss count, and the cached list is useless. I want to split keys on the value: non-null goes to cachedQueries, null goes to nonCachedQueries. That is the same null-means-miss rule relayCacheMissCount already uses.

I could build the lists with filter calls or a partition. But keeping one forEach that decides per entry matches the surrounding style and walks the map only once. Whatever later consumes these lists still needs a look, in case it relied on the old contents. A test should fill queryCache with both null and non-null values. It should check that each key lands in the right list and that nonCachedQueries has exactly relayCacheMissCount entries. It should also cover an empty cache.